When the day-summary download gets an empty array back, the sync fills in a fake day: one all-zero sports entry dated 0 in the result list, plus an all-zero sleep record saved for date 0. An empty response should leave the list empty and store nothing. No day should be made up.

In the else branch of DownloadDaySummaryDataTask that handles an empty array, the code sets mSyncTime to the current time. It then builds a DaySportsData with every field zeroed and date 0, and adds it to mDaySportsDataList. It also builds a Daysleepdata with date 0 and zero sleep values and calls save() on it. Anything that reads the list or the stored sleep records then sees a bogus day at epoch 0. I want an empty response to mean no days at all. So I drop the add to mDaySportsDataList and the daysleepdata.save() call, and keep setting mSyncTime to now, so the sync still moves forward.

The two objects are still built but now go unused. I leave removing them for later. Callers of mDaySportsDataList, and any code that counted on at least one entry, probably need a look. They should handle an empty list, for example when picking the first element. A test should check that an empty array gives an empty list, saves no sleep record and still sets mSyncTime.